The HTTP service proxy for the app mall, like its sibling proxies, is hard to read because the client and Observable calls it chains go by unclear names such as Hawaii and Uruguay, and its class comment repeats one of them. A reader cannot tell that a call binds a service interface to a host, or that the result is mapped through the response callback. These calls and the comment should use names that say what they do, with behaviour unchanged.

Each of the three methods, getAppMallData, updateAppMallData and getInstallAppData, calls httpClient.Hawaii with DomainManager.getStoreAddr() and AppMallHttpService.class. It then invokes the service method and chains Uruguay with a new HttpRxJavaCallback. From the context, Hawaii creates the service bound to the given host, and Uruguay is the Observable map step that unwraps the response. I rename them to createService(String, Class) and map, and I reword the class comment so it names createService. I prefer a plain rename over adding readable aliases beside the odd names. Aliases would leave two names for the same operation, and readers would still meet the unclear ones. The same pattern runs through the other proxies: the Alipay, holiday guard and daily exercise proxies use Hawaii and Uruguay, and the data flow limit proxy uses Gabon, the overload without a host, plus Gambia with Schedulers.Ukraine, which become createService, subscribeOn and Schedulers.io. All of them move together, along with their comments.

Behaviour must not change. Every call here still targets getStoreAddr rather than the client's default address, and the callback stays the raw HttpRxJavaCallback as it is now. I also fold httpClient onto the same line as createService in each call. A test should pin down that each method still builds AppMallHttpService against the store address and still passes the response through HttpRxJavaCallback. Any remaining callers of the old names still need a search across the project.